Study screens reach their host StudyActivity through a property called `activity`. That name is easy to mistake for a plain Android Activity, and it can collide with or shadow other `activity` names. The wanted outcome is that every screen, helper listener and extension function reaches the host by an unambiguous, study-specific name, with no change in behaviour.

Right now SentenceTrainerWelcomeScreen calls `activity.reloadStudy()` when a batch size is picked and when the no-content fallback turns all parts back on. It calls `activity.updateScreen()` at the start of `loadStudyData`, and it passes `activity` to `DialogHelper.showDialog` for the preferences dialog. The constructor parameter is also named `activity`. Inside these methods the bare name resolves to the base class member, but a reader can't tell that at a glance. I'm renaming the member exposed by the base screen class to `studyActivity` instead of adding a second alias. An alias would leave two names for the same object, and the old one would keep spreading.

The member is shared, so every user has to move together. That means the result screen's dialogs, image loading and word views, the private listener classes that go through `view.activity` or `screen.activity`, ButtonSelectionHandler's `host.activity`, and extension functions such as `CourseLoaderScreen.prepareCourse`. After the rename, the compiler will point out any spot still using the old name. Constructor parameters can keep the name `activity`. Behaviour should not change, so the existing screen tests only need to compile and still pass, with reload and update still firing on the same triggers.